The trucker kiosk monitoring list for kiosk errors, getMonitoringResult("E"), sometimes shows the same error more than once. A truck sent "To ECO" that has a kiosk error, such as a missing pre-advice, appears once for its own visit and then again when another ECO truck without any errors is processed after it. Gate staff watching the monitor then see duplicated error rows and may treat one problem as several. Each ECO truck's kiosk errors should appear exactly once, whatever trucks come before or after it in the list.

In TruckerKioskServiceImpl the monitoring result is built per visit. The errors for one truck go into KioskTempList and are then appended to KioskDomainList. Right now the KioskDomainList.addAll(KioskTempList) call sits one block level outside the block that actually collects errors, so it runs even when the current truck produces nothing. If KioskTempList still holds the previous truck's rows at that point, which is probably the case since it seems to be reset only on the path that fills it, those rows are appended a second time. That matches the symptom: an error-free ECO truck following one with errors re-lists the earlier errors.

I could clear KioskTempList at the start of every iteration. But the simpler and clearer fix is to move the addAll inside the block where the temp list has just been filled, so the append only happens for a truck that produced rows. That ties the append to the moment the list is known to be fresh and leaves the rest of the loop alone. I still want to check that no other path fills KioskTempList and relies on the outer append, because after the move such a path would no longer add anything.

For the test in GateAdminServicesTest, I insert two GATE_VISIT rows dated today with VST_TRKSTATUS 'To ECO': TRK208 and TRK209. Only TRK208V gets a GATE_KIOSK_ERROR row. The assertion is that the "E" result contains TRK208V exactly once. The cleanup removes the kiosk error and both trucks' visits, and the class comment's range of test trucks grows to TRK209. The date comes from DateTimeUtil.getDay() so the rows fall into today's monitoring window.